Service requests in AndroidServiceManager can race with service shutdown. A request may see the executor as running and then reach it after it has already shut down. Today that case is handled by catching the rejection and running the request inline. Requests should always go either to the live executor or run directly, with no window where the two can overlap.

Right now the request path reads mExecutor under the instance lock, releases the lock, and only then submits the task. Between the read and the submit, destroyServices can shut the executor down. The code covers this by catching RejectedExecutionException and falling back to task.call(). That means the direct path appears twice: once for a null executor and once inside the catch. It also depends on the executor rejecting the task. A shutdown executor does reject, but this is indirect, and the two fallback branches already store their results into different locals.

I'd rather do the submit while still holding the same lock that destroyServices takes. That closes the window outright: there is one Future that stays null when no executor exists, and a single direct-call branch that sets mLastServiceRequestResult when wait is set. submit only queues the task, so holding the lock while calling it should be cheap. The RejectedExecutionException import then goes unused. Whether destroyServices really synchronizes on this still needs a look. A test should shut the services down concurrently with requests and check that every waited request gets a result without an exception.